The request classes in this area still use the old `HttpCallback` type and the opaque `ServerConfig.b` field for the server address. They should take the callback type the rest of the networking code now uses and read the base URL from a clearly named field. Callers and readers then see one consistent API.

MilanixListTask extends BaseHttpTask. Its constructor takes an `HttpCallback` and passes it to super. getRequestUrl builds the address as `ServerConfig.b` plus "/v1/home/netBarList" plus buildQuery(). The networking package is moving to `TaskCallback` and a readable `ServerConfig.BASE_URL`. Sibling tasks such as InviteRecordListTask, MilanixDetailTask, BannerListTask and the search requests are being moved the same way. I could leave this class on the old names behind some adapter, but that keeps two spellings alive, so I'll rename directly: swap the import, the constructor parameter type, and the field used in the URL.

Nothing else in this class should change. The path, the query building, and the pageNumber, orderBy and sceneType fields stay as they are. Every caller that constructs MilanixListTask has to pass a `TaskCallback`, so those call sites probably need a look. A test should confirm that getRequestUrl still yields BASE_URL + "/v1/home/netBarList" + the same query string as before.